In the HPOS payment waiting activity, the four places that parse incoming XML (the message 4 and message 5 socket callbacks, and the pay-result and cancel-result handlers) all store the parsed map in a local variable named `gex`. The name says nothing about what the map holds, so the handlers are harder to read and review. The parsed map should have a name that says it holds the message's fields, and the name should be the same in all four places. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the payment screens.

Each of the four handlers calls `XmlTool.pull2xml(xml)` and keeps the resulting `HashMap<String, String>` in a local called `gex`. In `getXiaoXi4` and `getXiaoXi5` the map is used only to pull out `data`, which is then parsed with `JSON.parseObject` into a `SocketResultBean`. In `getXml` and `getXmlCheXiao` it supplies `return_code`, `trade_status`, `err_code`, `err_msg`, `code` and `time`, and the `"1".equals(return_code)` check and the `trade_status` switch then act on those values. Why the variable is called `gex` is unclear. It reads like an abbreviation, and a reader has to look at the right-hand side to learn what it is.

I will rename it to `info` in all four methods. Other approaches are possible, such as pulling the six-field extraction shared by `getXml` and `getXmlCheXiao` into a helper, or wrapping the map in a small result type. But those change the code's structure, and the goal is only readability with no change in behaviour. The related cleanup in the other screens is also purely a rename (`mss` to `result`, `sbv` to `result`), so I will stay consistent with that. I am choosing `info` over `result` because `getXiaoXi4` and `getXiaoXi5` already have a `socketResultBean` holding the real result, and a second "result" name would blur the two.

There are few edge cases. Each `gex` is a local inside its own `try` block, so the rename cannot collide with a field or with another variable in those methods, as long as no other local named `info` exists in the same scope. I still need to check that before applying it. The keys passed to `get`, the order of the lookups and the surrounding exception handling all stay as they are. The comments near these lines describe behaviour, not the variable, so they do not need updating.

No new test is needed for a local rename. The existing behaviour is what should stay fixed: a pay-result XML with `return_code` "1" still goes to the same `trade_status` branch, and a socket message's `data` still parses into a `SocketResultBean` with the same `action`. A compile-and-run check of the payment flow is enough to confirm nothing moved.